The TOEFL audio base address in Constants is a field called `url`. That name is vague and does not follow the upper-case style of its neighbours, BASE_URL and TRANSLATE_URL. Rename it to something that says it is the audio base. Audio downloading and playback should behave exactly as they do now.

Constants defines the lower-case `url` as BASE_URL plus "audio/". For a ListeningToefl item, cacheAudio in the topic adapter builds the download address by appending getAudio() to `Constants.url`. Every other item already carries a full URL. ListeningQuizActivity builds its playback URL in the same way. A bare `url` is easy to misread as a general endpoint and stands out next to BASE_URL and TRANSLATE_URL, so I'm renaming it to AUDIO_URL. I'm keeping its value and its public static String type unchanged, rather than making it final or folding the path into a helper, to keep this a pure rename.

Both call sites need updating, and so do the doc comment on cacheAudio and the comment in the quiz activity, because both name the constant. Other references to `Constants.url` probably exist and I still need to search the project for them, or the build breaks. A test should check that a ListeningToefl audio path still resolves to BASE_URL + "audio/" + path, and that non-TOEFL audio URLs pass through unchanged.